The bank-binding endpoints write each user's full bank card number and account holder name into the info log whenever a card is bound or updated. The logs should keep only enough to identify the card, its last four digits, and should leave out the holder's name.

In SysUserBankApiService, after the empty-parameter check, logger.info prints userId, userName, bankName, subbranch, the full bankNo, province, city and bankId. Every successful bind therefore leaves a complete card number and the holder's name in plain text. The same pattern is probably in the sibling services UpdateBankInfoApiService, SellerBankBindApiService and SaveAgentCardApiService, so I'll change them all the same way and keep their log formats alike.

I'll drop userName from the message and log bankNo as a literal "****" followed by StringUtils.right(bankNo, 4). I'm not hashing or removing it, because the last four digits still let support match a log line to a card. The check above has already rejected an empty bankNo, and right() copes with numbers shorter than four characters. The other fields and the call to sysUserCardService.bindBank stay as they are. A test should capture the log output and assert that neither the full number nor the name appears, while the last four digits do.